When a product is shared to WeChat as a mini-program from the market share popup more than once, the message title keeps gaining "nickname向你推荐:" prefixes, e.g. "A向你推荐:A向你推荐:…". Each share should build its title from the original description passed in when the applet share was set up, prefixing the nickname at most once.

Today, when the applet share is configured, `shareBo.setDesc(userName)` stores the description on the shared `ShareBo`. Later, in the subscriber that receives the nickname `s`, the code checks that `s` and `shareBo.getDesc()` are non-empty and writes `s + "向你推荐:" + shareBo.getDesc()` back into the same field. Because `shareBo` is a field kept across clicks, the second share reads the already-prefixed desc and prefixes it again. The cause is that the desc is both input and output of this transformation.

I'll keep the raw value separately in a new field, `appletDesc`, assigned next to `setDesc(userName)`, and in the subscriber reset the desc to `appletDesc` before optionally prefixing it. Stripping a known prefix from the current desc would be fragile if the nickname changes between shares, so a clean source value is better. The reset also matters when the nickname comes back empty: the desc is still restored to the plain text rather than keeping an old prefix. A test should share twice and check the title has exactly one prefix, and check an empty nickname or empty desc gives the plain desc.